WebViewActivity compares the SDK version against the bare literal 19 and passes the bare literal 789 as a permission request code. Readers cannot tell what these numbers mean. They should become named values, matching the cleanup in the other activities, while the behavior stays exactly the same.

In WebViewActivity, the WebSettings setup checks `Build.VERSION.SDK_INT >= 19` before calling `setLoadsImagesAutomatically(true)`. The storage-permission branch calls `requestPermissions` with 789 inside the `DialogUtils.showConfirmDialog` callback. Neither number says what it is. The version check becomes `Build.VERSION_CODES.KITKAT`, which is 19, so the comparison is unchanged. The request code 789 gets a named constant, `PERMISSION_REQUEST_CODE_IMAGE`, on the class.

The value must stay 789. The result handler, probably `onRequestPermissionsResult`, may still compare against the literal, and it needs a look so it uses the same constant. Otherwise the two could drift apart silently. Other bare numbers are out of scope here, including the `2131820739` passed to `showConfirmDialog`. No test needs to change. The point to check is that denying and granting storage permission still reaches `openImagePicker(maxCount)` as before.